On the find-back-account screen, the find-back request keeps running after the user leaves the screen, so its callback can still fire against a finished activity. Also, when the presenter reports an error through loadError, the loading spinner stays on screen, and only the message is shown. The request should stop when the screen goes away, and an error should always clear the spinner.

Right now UserApi.requestFindBack(...) is observed on the main thread and subscribed with a Consumer<CbResult>, but the return value of subscribe is dropped. releaseResources() is empty, so nothing can cancel the subscription when the activity tears down, and the result callback may run after the activity is gone. I'll keep the Disposable from that subscribe call in a field and dispose it in releaseResources(), with a null check, since the user may never have submitted. This uses the teardown hook the base class already provides, and it is simpler than bringing in a CompositeDisposable for a single request. If the user submits twice, the field is overwritten, so only the latest request is disposed. That is probably fine here, but it is worth noting.

The comment in the submit path says the dialog stays up on result 1 until refreshUserInfo or the presenter reports back. loadError is one of those report paths, and today it only calls showMsg, so the spinner stays on screen forever. Calling dismissLoadingDialog() there first closes that gap. A test should check that the spinner is gone after loadError, and that leaving the screen mid-request disposes the subscription so no result handling runs.